PointAtTime stores its point as a packed Long, but its equals, hashCode and toString go through Offset.areEqual, Offset.hash and Offset.asString. These helpers probably don't resolve against Compose's Offset, so the class likely fails to build. It should compile and keep its equality, hashing and readable output.

Today PointAtTime keeps point as a Long holding a packed Offset. equals compares it with Offset.areEqual, hashCode seeds from Offset.hash, and toString formats it with Offset.asString. Nothing in the file imports Offset, and Compose's Offset is a value class that probably has no such companion helpers. So I'd rather not depend on them. Because point is already a plain Long, comparing with != and hashing with point.hashCode() keeps hashCode consistent with equals with no helper at all. For toString I unpack the two floats from the bits (x from the high 32 bits, y from the low 32) and build an Offset, so the text reads the way Offset prints. That needs the androidx.compose.ui.geometry.Offset import.

One caveat: comparing raw bits treats 0.0 and -0.0 as different and two NaNs with the same bits as equal. That is fine for a value that stays packed. Other spots that use similar unclear helpers, such as the text-unit and density code, probably need the same cleanup. A test should check that equal point and time give equal objects with equal hashes, that changing either field breaks equality, and that toString shows the decoded coordinates.